Several helper methods in the base web activity have names that describe something they don't do. Something called a network-error-view remover actually initializes the web view. Another name suggests initializing an error view but tears the web view down. Two "retry/blank view" helpers only hide or show the toolbar. The misleading names make the activity and its subclasses hard to read and easy to misuse. The methods should be named for their actual behavior, with no change in what they do.

Right now `removeNetErrorView` runs `initPageSettings`, registers the `ikanWebInterface` JavaScript bridge and sets the window manager, all right after the `UIWebView` is created. `initNetErrorView`, called from `onDestroy`, clears the page-load listener and the view when `webView` is non-null. `initNetErrorRetryView` only sets the toolbar to `View.GONE`, and `initBlankView` sets it to `View.VISIBLE`. None of them touch an error or blank view. I'll rename them to `setupWebView`, `clearWebView`, `hideToolbar` and `showToolbar`. Bodies and call order stay exactly as they are, so behavior shouldn't change.

The two toolbar helpers and `clearWebView` are protected, so subclasses depend on them. `IkanWebActivity` calls the toolbar pair when it branches on the `http` scheme, and it has to be updated in the same change. I still need to search the project for any other overrides or callers of the old names, since a stale override would silently stop being called. Tests need little beyond compiling. One check worth keeping is that an http URL leaves the toolbar visible and other schemes hide it.